The class that holds a group of news sources is called ChartConfig3, and that name misleads. It has nothing to do with charts. Each instance is a titled group with series and overlays that the Celtick news screens look up by title or by search keyword and turn into monitor requests. Readers of the news fragments, the loader and the source-edit screen keep having to work out what "ChartConfig3" stands for. The class should carry a name that says what it is, a news source group, everywhere it is used, and behaviour must not change.

Today AbstractCeltickFragment takes a ChartConfig3 in resolveRequest and requestFromMap and reads its height for the request. collectVisibleItems casts every element of items to ChartConfig3 and flattens its overlays into FilterSettings, split on "|". The same type runs through PartnerCelltickLoader's sources, QuoteListHelper's find methods and CelltickNewsEditSourcesActivity's title match. In all of these the object is a group of news sources, so the numbered chart name hides its purpose. I'll rename the class to NewsSourceGroup rather than add a wrapper or subclass. A second type would leave two names for one concept, and the raw casts in collectVisibleItems and QuoteListHelper would fail at runtime if items mixed the old and new types.

The rename has to be complete. The constructor and the with* builder methods return the type and change with the class. Every import, field, parameter, generic list and cast changes with it, including the Javadoc note that every element of items must be of this type. Even though items and the QuoteListHelper lists are raw, the compiler will catch a cast I miss, because ChartConfig3 will no longer exist. I'll need to search for every remaining ChartConfig3 reference across the project, including places that only build or populate the chart groups from config. The getChart().getGroups() accessor keeps its chart-flavoured name; renaming it is a separate job.

Nothing in the logic changes, so a test should confirm behaviour is identical. resolveRequest should still produce the same request for a given group. collectVisibleItems should still keep only the filters whose second split part the entitlement checker accepts. getNewsCacheItems should still return at most one item, matched exactly on title.